Screen code in other files (probably the content-row code) now needs a modifier helper under the name modifierFor, and BugIconCache does not offer one. Its result should be the same full-width layout modifier that modifierOf gives, so rows keep laying out as other screens do.

In BugIconCache, modifierOf only passes its modifier to fillWidth, which the header comment describes as fillMaxWidth(), a layout-only element. Other screen code that is changing alongside this probably calls the helper as modifierFor, so I need an entry point under that name. Since the wanted result is the same as modifierOf, I will have modifierFor delegate to modifierOf and not call fillWidth directly. That way, if the width behaviour is ever changed, it changes in one place and the two helpers cannot drift apart. I will also extend the header comment to say that modifierOf and modifierFor both hand on to fillWidth.

There is no branching here, so the only edge case is the modifier passed in, and it goes straight through. Before finishing I still need to check that the callers in the other files use modifierFor as a static method on this class. A test should confirm that modifierFor(m) gives the same result as modifierOf(m) and as fillWidth(m) for a plain modifier and for one that already has elements chained on it.